Opening the static preview screen (and the regular preview screen) can crash. The `appPreference` field is declared `lateinit` but never gets a value, so the first read of it throws. Both preview fragments need a working `AppPreference` supplied by dependency injection, so that preview and download flows run without crashing.

StaticPreviewFragment is an `@AndroidEntryPoint` fragment, and it declares `lateinit var appPreference: AppPreference`. Nothing assigns that field: it carries no `@Inject`, so Hilt leaves it alone. Any code path that reads it throws UninitializedPropertyAccessException. PreviewFragment has the same declaration and the same gap. The cause is probably just the missing annotation. Hilt already generates the `Hilt_` base class for both fragments, so it only has to be told to fill the field.

The fix is to annotate the field with `@Inject` and import `javax.inject.Inject` in both fragments. The other option the code suggests is to construct `AppPreference` by hand in `onAttach`. I'm not doing that, because it would duplicate whatever scoping the module gives it. One thing I still need to check is that `AppPreference` really has a Hilt binding, either an `@Inject` constructor or a provider; otherwise the build fails. The field stays non-private, since Hilt field injection needs that. A test should launch each fragment in a Hilt test activity and assert that `appPreference` is initialized once the fragment is attached.